Many HTTP test classes each build their own login request: they post a LoginDTO to the login endpoint and pull "sessionToken" out of the response. Some use the shared password constant and some use a literal. Logging in should be done in one place, so that changing credentials or the login flow means one edit and not a hunt across suites.

In ScheduleTest, the @BeforeAll login() method posts to "/intouch/access/login" with a LoginDTO whose publisher is "intouch" and whose password is ServerFoundationTest.PASSWORD. It then casts the "sessionToken" entry of the returned Map to String. The same block is repeated in JobsTest, AutomationTriggersTest, LoggedInServerTest, StandInServerTest, CredentialTest, RoleTest, JobRunTest and AiFeaturesTest. Some of these skip the String cast, and some hardcode "PASSWORD_PLACEHOLDER" instead of using the constant.

ServerFoundationTest already owns PASSWORD and newRepository(), so a login(client) helper there that returns a String fits well. Every suite can call it, and ScheduleTest's login() becomes one line. I won't add a shared base class, because these suites set up their properties in different ways. After the switch, the LoginDTO import is unused in each file and should be deleted. The HttpRequest imports probably stay, since they are still used elsewhere. The helper should return a String, cast as ScheduleTest does now, so that callers which used to hold an Any still compile. The suites that hardcode the password have to accept the shared value, which I should confirm matches. The existing tests passing again is enough to pin this down.